The ad loader still reaches the ad SDK through the older helper object on the facade. It uses that helper to start init, to check whether init has really succeeded, and to register and unregister its pending init callback. The rest of the ad code is moving to talk to the facade directly. The loader should do the same, so that one entry point decides whether the SDK is really ready and who gets notified.

Right now the loader calls AdServiceFacade.helper.init() in its setup. In loadAd it checks helper.isInitSuccess() and runs antiCheck at once if that returns true. Otherwise it registers an init callback through helper.addInitCallback and removes any earlier pending one. onDestroy removes that callback through the helper again. The caches and AdInitializer are switching to the facade's startAdSdkInit, isRealInitSuccess and the new addInitCallback/removeInitCallback overloads that take AdInitCallback2. Those overloads forward to the service's real-success registration. If the loader keeps going through the helper, its readiness check and callbacks may not match what the other callers see. So I am swapping each helper call for its facade counterpart.

The logic stays the same. Only the newest callback stays registered, and onDestroy still unregisters it and clears the field. One thing still needs a look: whether isRealInitSuccess means the same thing as helper.isInitSuccess. If it goes true later, loads may queue on the callback for longer. I will also check that this callback's type resolves to the AdInitCallback2 overload. A test should cover a few cases. A loadAd before init should fire antiCheck exactly once, with the latest codeId and extraJson. A loadAd after success should run at once. onDestroy before init should mean the callback never fires.